The sponsor list search is case-sensitive in practice. A query typed in mixed case, such as "Gold", matches no sponsor name or title, even though it appears in the list. Searching should find sponsors whatever case the user types, and so should the notes list search.

In the filter of CustomAdapterSponsorList, the constraint is compared exactly as typed. Each sponsor's getSponser_name is checked once lower-cased and once upper-cased against it, and getSponserTitle twice lower-cased and once upper-cased. An all-lower or all-upper query therefore matches, but a mixed-case one like "Gold" matches neither form, and most users type that way. The cause is that only the data side is folded. The query never is.

I lower-case the constraint once, inside the null check and before the loop, so every lower-cased field compare works for any input case. The upper-case compares then become dead weight, but they do no harm. I'm leaving them to keep this change small. The null-constraint path stays as it is. CustomNoteListAdapter has the same flaw on first names, so I apply the same fix there. A test should pin down that "Gold", "gold" and "GOLD" each return the same sponsors, and that "Jo" finds notes about "John".